When a refresh of the category list comes back with no rows, the old entries stay on screen, so users see stale items that no longer exist. An empty refresh should clear the list so it shows the real, empty result.

Today `handleResult` in `CategoryListModel` only touches `items` when `models.size() > 0`. For `loadType == 0`, which is the refresh path, that means an empty response skips the clear-and-replace step, and the previous contents survive. The nearby comment even describes this: an empty refresh leaves items uncleared while still reporting 101. The 101 outcome is fine; the stale list is the bug.

The smallest fix is to widen the guard so it also runs when `loadType == 0`. Inside, `items.clear()` followed by `addAll` of an empty list gives an empty list. Load-more keeps its current behaviour, where an empty page leaves the list alone. The later completion check depends only on `loadType` and `models.size()` against `limitSize`, not on `items`, so it shouldn't need changes. I'll update the comment to match. I'm not sure what the other branches under the non-empty guard do, so I need to look at them again now that they can run with zero models. A test should refresh with an empty result after a populated list and check that `items` ends up empty and the envelope still reports 101.